The presenters in the business module cast `mView` to their contract's View type before every view call, for example `setHonorList`. This happens even though the view type is probably already known. The repeated casts clutter the code and hide type errors until runtime. Call the view directly, with no change in behaviour.

The honor-list presenter parses the "list" array into `CityWide_BusinessModule_Bean_SkillHonor` objects. It then hands them to the view through an explicit cast: `((CityWide_BusinessModule_Act_SkillHonorListIntroduceActivity_Contract.View) mView).setHonorList(...)`. The same pattern appears in other presenters, for `setVideoList`, `setAnswerListData`, `setSkillData`, the SkillManage setters and the SeekAct setters. The casts are only needed if the base presenter exposes `mView` as a more general type. If the base is generic over the contract's View, which is probably the case or is being made the case, the cast is redundant.

I drop the casts and call `mView.setHonorList(skillHonorList)` directly. I do not add local typed variables, which would still need a cast. I still need to check that each presenter's superclass declaration carries the right View type parameter, otherwise these calls won't compile. A redundant `(View)` cast in an adapter's `findViewById` goes the same way. Behaviour should be identical, including passing the list through unchecked. The compile itself is the test, along with a run of the honor list screen.